Three problems on the main game activity need fixing. First, if the custom splash cannot be shown (for example, a splash width setting that is not a number) and C# has already asked to hide it, the white splash layer never goes away. Second, the battery broadcast receiver is never unregistered when the activity is destroyed. Third, on LTE the reported signal level comes from parsing the text form of the signal reading, which is unreliable on Android 10 and later. The splash layer should always clear, the receiver should be released, and LTE should report a proper RSRP.

The splash hide is gated in ExecuteHideCustomSplash on both ksp_hasShowAll and ksp_closeFromCSharp, so the call that arrives second does the hiding. It is reached from the C# HideCustomSplash command and from the end of the fade-in. When ShowCustomSplash runs in the sequence's completion callback but no splash is shown (isCustomSplash stays false), there is no fade-in, so nothing makes the second call after an early C# request and the white layer stays. The simplest fix keeps the two-flag handshake and calls ExecuteHideCustomSplash right after ShowCustomSplash when isCustomSplash is false. This relies on ksp_hasShowAll already being true at that point, which probably holds but still needs a look. I will also update the comment on the handshake. A test should set splashWidth to "wide", build the activity, send HideCustomSplash early, settle, and expect the first content child to be GONE.

onDestroy calls sdkInterface.onDestroy but never unregisters batteryReceiver. I will unregister it behind a null check, because it may not always be registered.

In the LTE branch, signalStrengh comes from signalStrength.toString() split on spaces, taking word index 9 and parsing it. That format is not dependable on newer releases, and a non-number there would throw. From Android Q I will use getCellSignalStrengths(CellSignalStrengthLte.class) and take getRsrp, falling back to -999, as for an unrecognised type, when there is no LTE entry. If there are several entries, the last one wins. The old parsing stays for earlier versions. The test sets the network type to LTE with a reading whose RSRP is -100 and expects xType "4g", signalLevel -100 and iconLevel 3.